The club bag list's rows still use the old Club2 row type. The selection logic reads its id to decide whether a club is checked. The row composable, and the code that re-runs it when it is redrawn, now take a ClubItem that carries the club itself. The list renderer, the row content, and the dialog's "any selected" checks need to move to that item type. Selected state then comes from the club each item holds. This keeps selection, tap handling and redraw on one model.

Today ClubListItemRenderer keeps a List<Club2>. In both of its item branches it fetches the entry at the composed index, reads the selection-mode flag and the selected-id Set from state, and tests membership with club.id. AnimatedDialogContent walks two lists the same way to set firstListHasSelected and secondListHasSelected. The row widget that SwitchableContent re-invokes now takes a ClubItem, and its tap hands item.club to onClick. So the selected set is probably keyed by the club value, not by a Club2 id. Checking club.id would then never match once the rows are ClubItems.

The fix is to retype the clubs field and the per-index locals to ClubItem, and to test value.contains(club.club) in both renderer branches. AnimatedDialogContent needs the same cast and check in both loops, and SwitchableContent needs its constructor and SlotItem cast changed. I could wrap each ClubItem back into something with an id, but that would split the key used for selection from the value a tap reports. Keying on club.club keeps them the same. The constructor still takes a raw List, and the renderer casts each element as it reads it. Any caller still passing Club2 elements would probably fail only when a row is composed, so the callers of ClubListItemRenderer still need a look. An index past the end still throws IndexOutOfBoundsException, as the existing comment says. A club missing from the set still renders unselected.

A test should select a club by tapping it, then check three things. Its row renders checked. Only the matching dialog flag turns true. Clearing the set unchecks the row again in both renderer variants.